The bundle parsers that fill and read intent extras do not agree on one contract. Some import a serializable interface from `bundle`, others from `events` or `base`, and method names and signatures differ. They should all implement one shared interface with a single method naming, so that several parsers can be used together on one intent.

ZaEventModelParser currently imports BundleSerializable from the bundle package. It overrides `load(vararg bundles)`, which delegates to readFrom, and it overrides `save(bundle)`, which writes the open, display and phone flags. Sibling parsers do the same thing with different sources. SearchTags uses an events package with readFrom/writeTo, and OnBoardingParser uses base with `load(bundles: Array)`. The shared interface will live in the app package. It extends bundle.BundleLoader and declares `serialize(bundle: Bundle?): Bundle`, so this file switches its import to that interface and renames save to serialize. The load parameter becomes `bundle`, probably to match the parameter name in BundleLoader's declaration.

Behaviour should not change. All three flags are still always written. A null bundle still produces a new Bundle, and a non-null one is filled and returned. The other filter parsers, SearchTags, OnBoardingParser and any call sites of save need the same rename, and callers of save still need a look. A test should round-trip the flags through serialize and load and confirm that each flag is overwritten.